The income details screen still loads through the old income-by-details GET request, sending the signed-in user's id and role plus a fixed page size. It ignores the period type, custom-range flag and remark that the tapped income type carries. The list can therefore disagree with the income summary it was opened from. It should load each page using that income entry's own period and remark.

Today `load()` takes the income type, start time and end time from the `IncomeDetailsBean`. It adds the page number, a hard-coded `PAGE_SIZE` of "20", and the uid and role id from `PreferenceUtil`. `MyIncomeDetailsPresenter` forwards these to `getUserIncomeByDetails` as `param_type`, `start`, `end`, `page`, `number`, `user_id` and `user_type`. The bean also holds `is_customize`, `time_type` and `remark`, but none of these are sent, so the server cannot tell which period was chosen. I want the screen to use the `getUserIncomeDetails` call instead, sending is_customize, income_type, start_time, end_time, time_type, page and remark. The search screen probably already uses that request, which is worth confirming.

I could widen `IncomeDetailsContract` with properly named parameters. However, the presenter method already takes seven strings, so I'll keep its signature and feed the new values in order. A comment in the presenter will record that the values go by position. That leaves the contract and any other callers alone, which still needs a check. The uid, role and page-size values go away, and so does the `PreferenceUtil` import. The old GET method in `AgentApis` is removed with them.

Start and end times may be empty strings and must still be sent as empty fields. An empty page still ends paging. A failing response should surface the server's message as a toast.

Tests should tap an income type on the merchant income screen and open details with the intent it produces. They should then check that the request body contains `is_customize=0&income_type=3&start_time=&end_time=&time_type=0&page=1&`, and that a failure shows the server message. The search test must now expect that the details screen has already made one list request before searching.